On a fresh install, the morning and evening task reminders appear switched on in settings, but nothing is scheduled until the user touches those settings, so no reminders fire. Reminders shown as on should actually be scheduled from the moment the app starts.

When there is no stored preference, the morning and evening reminders show as on. Scheduling probably happens only when the user toggles or edits a reminder in settings. So a fresh install shows two enabled reminders while WorkManager holds no unique work for "morning_reminder_work" or "evening_reminder_work". I want the schedule to follow the displayed state from app start. The right place is OffTimeApplication.onCreate, right after the receivers are registered, calling ReminderRepository(this).rescheduleAll(). That way the defaults and the user's stored choices go through the same path the settings screen uses, rather than copying the "on by default" logic into a separate bootstrap.

I still need to confirm that rescheduleAll does these things. It should skip reminders that are off. It should use unique work names with a replace or keep policy, so that running it on every launch does not stack up duplicates. It should also be cheap enough to run before the background initialization in applicationScope. The class comment should also mention that enabled reminders are scheduled at start. A Robolectric test should start MainActivity and wait until both unique works are ENQUEUED. That pins down the fresh-install default.